The package-name constants that YTLocalDB.initLocalDB checks are single letters such as e, c, i, f, M, D and E. Nothing in the name says which app a branch is for, so you have to trace each branch to its init call to see which table it loads. Two of them, e and E, differ only by case, which is risky in a chain that compares ignoring case. I want each constant to be named after the app whose table its branch loads. Package values, branch order and lookup results must not change, and the tests and the class's documentation should use the new names.

Right now initLocalDB clears adConfigs and then goes through an if/else-if chain. Each branch compares appContext.getPackageName() with one AppPackages field using equalsIgnoreCase and calls the matching init method: initWantuLocalDB, initInstamagLocalDB, and so on through initCartoonCamLocalDB. The first match wins and runs alone. The whole thing sits inside a catch of Throwable. The behaviour is fine. The trouble is that the chain can't be read without mapping each letter to its method by hand.

The fields have one-letter names, and it's unclear why. They tell a reader nothing. The AppPackages doc comment admits that the values are placeholders of the form "com.brinedor.appN", with N being the branch's position in the chain. It also warns that e and E both exist. Fields whose names differ only in case, in a chain that ignores case when comparing values, invite exactly the kind of mistake the inline comment warns about: two equal values would leave the later branch unreachable.

My plan is a rename only. Each field takes the name of the app its branch loads, in upper-case constant style: WANTU, INSTAMAG, PIP, INSTABEAUTY, MAKEUP, SELFIEPLUS, PAINT_LAB, FACE_SWAP, PHOTO_COLLAGE, COOL_ART, SNAP_FILTERS, ENSTYLE, LIVE_EMOJI, LIVE_EMOJI_NEW, AURA_CAM, MIRRORGRAM and CARTOON_CAM. The string values stay as they are, so matching is unchanged.

The chain itself suggests other approaches, such as a map from package name to init method, or a string switch. I'm not taking either. A switch compares with case, so it would need the package name lower-cased first, and that quietly changes the rules. A map would also change how precedence works if two values ever collided. Renaming keeps the same branches in the same order with the same equalsIgnoreCase comparisons. The existing comments about first-match order and about the empty LIVE_EMOJI_NEW branch stay correct.

I need to change AppPackages itself, including its doc comment. The remark about e and E no longer applies. The comment should instead say that each field is named after its app, and that the values must stay distinct ignoring case because initLocalDB compares them that way. The test also has to change. Its table of packages, its initLocalDB(app(...)) calls and the case-insensitive check that upper-cases the first package all use the old letters. I still need to search for any other references to AppPackages fields in the project. A rename that misses one will fail to compile rather than misbehave, so the compiler will find any I overlook.

The test should keep pinning down the same things, under the new names. Working in chain order, each package other than LIVE_EMOJI_NEW has to load a posId from its own table with the expected ADType. LIVE_EMOJI_NEW has to give null for every posId. Under INSTABEAUTY, the banner entry pos57874f1d1f0d8 has to have a "du" key inside adConfig. And initialising with WANTU upper-cased still has to match, with lookups that miss returning null. If those assertions pass unchanged apart from the names, the rename hasn't altered which table any package gets.